The view model field that holds the scheduled delivery time is named `timeIndex`. It actually holds a seconds-level timestamp, where 0 means deliver immediately, and it is passed straight to the batch and single send-order calls. The name suggests a list position. That misleads anyone reading or changing the dispatch code and makes mistakes likely. Give it a name that says what it holds.

In `SendOrderViewModel`, the KDoc already says the property is a seconds timestamp with 0 for immediate delivery, but it is still called `timeIndex`. It is written in two places. The dialog assigns `preTime` to it after `getServerDelivery()`, and `PreTimeConfirmAction` assigns `owner.preTime` to it, falling back to 0L when parsing fails. That action also sets `userSelectTime` to whether the value is positive. `sendDeliveryOrder` reads the value with `toString()` for both `batchSendOrders` (when `orderId` contains a comma) and the single-order call. The comment above `sendDeliveryOrder` contrasts preTime with "the time index", which deepens the confusion. Nothing about the value is index-like. The problem is only naming.

I'll rename the property to `selectedPreTime`. That name ties it to `preTime`, which is its source, and marks it as the user's choice. I'll keep the type `Long` and the default 0 so behaviour stays identical. Every reference has to move together: the view model declaration, both assignments, both send calls, and the `sendDeliveryOrder` comment. Otherwise the build breaks. I should also search the whole project for any other `timeIndex` readers before finishing. This is a pure rename, so a test only needs to confirm the send calls still receive the same stringified timestamp, including "0" for immediate delivery.